The payment-method dialog depends on the pay-type adapter's own calls for reading and replacing its list of methods. The list adapters are moving onto one shared base, so the dialog has to work with that common way of getting and setting rows. After the move, choosing a method must still redraw the rows, and confirming must still report the right method and whether balance is used.

Today the dialog reads the methods through payMethodAdapter.getPayMethods() in two places. One is the confirm handler, which starts payMethod at 1 and sets isPayBalace when a selected entry has getIsBalance() == 1. The other is the item click handler, which works out whether the balance covers needPay. That handler then pushes the changed list back with updatePayMethods(). The pay-type adapter now extends the shared CommonAdapter and keeps its rows in dataList, with getList() and setList(). The dialog should use those calls rather than keep adapter-specific wrappers alive.

setList() swaps in the list, treats null as empty, and calls notifyDataSetChanged(). Passing back the same mutated list still redraws the selection state. NewPayTypeAdatper overrides getCount to show at most 4 rows while collapsed. getList() returns the whole dataList, so the confirm loop covers every method, hidden ones too; I assume the old getter did the same, but that needs a check. Other callers of the old methods probably need the same update. A test should check three things. Balance plus the method with id 3 gives (3, true). Balance alone gives 1. A click redraws the rows.